This activity compares and sets result codes using raw numbers, -1 and 0, and needs comments to say they mean RESULT_OK and RESULT_CANCELED. The meaning should read directly from the code. This should match the cleanup of magic numbers in the related screens, with no change in behaviour.

Right now onActivityResult checks resultCode == -1 before switching on requestCode, for example 923 for the location picked on the map. onLocationCheckRequired calls setResult(0) and then finish(). Both places need a comment to explain the number. The fix is to use the inherited Activity constants RESULT_OK and RESULT_CANCELED. This class is an activity, so it can use them without qualifying or importing them, unlike the helper classes elsewhere, which need Activity.RESULT_OK.

The values are the same, so nothing changes at runtime. Every result code still reaches super, and both the back button and a blank-note save still end as canceled. I'm only cutting the comments down to the parts about behaviour. I'm not renumbering the request codes like 923, since they are app-defined. A test should check that a RESULT_OK result for 923 is still handled, that any other code goes straight to super, and that onLocationCheckRequired finishes with RESULT_CANCELED.